The gift panel is out of step with the other gift and chat popups. Those screens now use the standard greenrobot EventBus, the UltraViewPager library's adapter and indicator types, and the core user cache to load the gift list. The gift panel still depends on older in-house pager and event-bus wrappers and on a separate gift repository. As a result it may not build, and it can miss user-info events posted through the shared bus, which leaves the diamond count stale. The panel should load gifts, page them with an indicator and react to events the same way the sibling popups do.

Today GiftPanel fetches its list with GiftRepository.getInstance().fetchGifts and adds the result to gifts. It builds its pager with a pager.UltraPagerAdapter and reads a pager.PagerIndicator from binding.viewPager. Its two handlers, onReceiverEvent(StringHolder) and onUserInfoEvent(Marker2), carry an eventbus.EventSubscriber annotation with ThreadMode.MAIN. When the page changes, the loop over the pager's children calls setSelectedPosition on each page's adapter. It passes -1 to clear a page and index % 8 to pick the slot on the current page.

The sibling fragments now register with EventBus.getDefault() and mark their handlers with Subscribe. They wrap adapters in com.tmall.ultraviewpager.UltraViewPagerAdapter and fetch gifts through the UserCache in app.core.base.logic.service.cache. If GiftPanel keeps its own annotation, a greenrobot register call will probably find no subscriber methods on it. Marker2 events would then never refresh the diamond count. So I'm moving the imports to org.greenrobot.eventbus.EventBus and Subscribe and switching both handlers to Subscribe. I still need to check that GiftPanel's register and unregister calls go through the greenrobot default bus. I also need to confirm that its ThreadMode import is org.greenrobot.eventbus.ThreadMode, as ChatUpFragment's is.

The awkward part is the two UserCache classes. GiftPanel imports app.data.cache.UserCache and uses it for getUserAsync in onUserInfoEvent, and that call should stay on the data cache. The gift fetch has to come from the core cache. Swapping the import would break the user lookup, so I'll write the core class fully qualified at the fetch site only. That is the same approach GiftPopFragment takes. I could keep GiftRepository as a thin pass-through, but nothing else seems to route gifts through it anymore. Keeping it would leave two sources of gift data to drift apart.

On the pager side, getIndicator from the library returns IUltraIndicatorBuilder. The setOrientation, setFocusColor and setNormalColor calls and UltraViewPager.Orientation.HORIZONTAL stay as they are. The selection method becomes setSelectedIndex, and it keeps the same -1 and index % 8 arguments. I need to confirm that the adapter inside GiftPagerAdapter.PageHolder actually exposes that name. The eight-per-page assumption in the modulo is unchanged, so a page size other than eight would still select the wrong slot.

A test should post a Marker2 and check that onUserInfoEvent runs on the main thread and updates the diamond count. It should do the same for StringHolder with onReceiverEvent. It should check that the gift list fills from the core cache's fetchGifts. It should also check that selecting gift index 11 highlights slot 3 on the matching page and clears every other page.